Each caller of ActiGraDialogs.classSelectionDialog has to cast the returned Object to the element type it passed in, for example ObjectGraph, NodeType or Rule. The casts are noise and are only checked at runtime. Callers should get a correctly typed result directly from the dialog helper.

In CheckInitializationAction, the startgraph comes from classSelectionDialog over getObjectGraphs() and is cast to ObjectGraph before the null check that returns early. The same cast pattern repeats across many actions, creation tools and tree edit parts. The cause is that the helper returns a plain, untyped result even though every caller passes a homogeneous collection. I am making classSelectionDialog generic, taking a collection of T and returning T, so the compiler infers the type from the list. A wrapper or a per-type helper would spread the same knowledge across more code.

AnalyseCausalityAction passes a local correctObjectGraphs collection. Its declared element type needs a look so that T still infers as ObjectGraph. Cancel must still return null, since every caller relies on that. The LabelProvider argument stays untyped. A test should check that a chosen element comes back with its type and that cancelling yields null.